The save-edited-bill callback can only be invoked as a plain function. It cannot be attached directly as a click handler on a button, so wiring it to a tap needs extra glue. The save action should be usable straight from a view's click, the same as the other screen actions.

Right now SaveBillAction extends Lambda and implements only Function0. Its invoke() builds the payment through getViewModel().buildPayment(true). If the result is non-null, it calls AddNewBillActivity.finishWithResult with that payment and true. If the result is null, the screen stays open. The class also reads AddNewBillActivity.$r8$clinit into a local variable named clinit that nothing uses. Because the class is not a View.OnClickListener, it cannot be passed directly to setOnClickListener.

I'll make the class implement android.view.View.OnClickListener as well. Its onClick ignores the view and just calls invoke(). That way the click path and the function path share one body and can't drift apart. The same change is going into the sibling actions: CheckDuplicateBillAction, CloseBillActivityAction, CancelAction, ResetAction and the status finishers. I'll also drop the unused clinit local, since it does nothing. A test should check two things. A click should finish with the built payment when buildPayment returns a value. It should leave the activity open when buildPayment returns null.